Incoming call announcements only happen when both "consider silent mode" and "consider vibrate mode" are enabled. With either option turned off, calls are never spoken, which is the opposite of what these settings mean. An enabled option should keep the call quiet while the ringer is in that mode, and a disabled option should simply be ignored. Separately, once an announcement is stopped (by a shake, or because the phone goes idle or off-hook), the shake detector stays registered and keeps listening, because a stopped utterance never reports completion. It should stop listening whenever the announcement ends this way.

In the ringing branch of the phone state listener, the gate requires the screen condition and then `Utils.mConfigConsiderSilentMode && !silent && Utils.mConfigConsiderVibrateMode && !vibrate`. So a user who switches off either "consider" option silences every call announcement. The flags clearly mean "respect this ringer mode". Each check should therefore read "option off, or ringer not in that mode": `(!Utils.mConfigConsiderSilentMode || !obtainRingerMode(..SILENT))`, and the same for vibrate. I'm keeping the screen-off clause exactly as it is and grouping each ringer pair in its own parentheses, because the precedence of && and || matters here. The SMS, Gmail and Hangouts services get the same logical fix, so all announcement paths agree.

The second problem is the shake detector. It is unregistered on `onTTSDone`, but `stopUtterance()` doesn't produce that callback. So after a shake stops the repetition, or after the phone goes idle or off-hook, the accelerometer listener stays attached. I'll call `mSensorManager.unregisterListener(mSCNShakeDetector)` right after each `stopUtterance()`. Inside the shake callback both objects are necessarily in use, so no null check is needed there. The idle and off-hook branches can run before any call has set them up, so those get a null guard on both `mSensorManager` and `mSCNShakeDetector`. Unregistering a listener that isn't registered should be harmless, but the guard avoids an NPE. The other services' shake handlers need the same unregister call.

Tests should cover the full truth table of the gate. Both options off must announce regardless of ringer mode. Silent option on with the ringer silent must not announce. Vibrate option on with the ringer in vibrate must not announce. Both options on with a normal ringer must announce, and the screen-off setting must still apply. For the detector, a test should check that after a shake, an idle transition or an off-hook transition, the shake listener is no longer registered with the sensor manager. It should also check that idle arriving before any call set-up doesn't crash.